When the bill details request comes back without a body, the screen crashes instead of reporting a problem. When reading the response fails, the error is only printed and the user sees nothing. Both cases should show an error on the bill details screen.

Right now the response callback in BillDetailsPresenter calls getView().showContent() to clear loading. Then it goes straight to response.body().string() and hands that to SaasResponseWrapper.getResponseEntity. A null body, which is likely for a non-success HTTP response, throws a NullPointerException. The IOException catch only calls printStackTrace, so a failed read leaves the user on a content screen with no message. I'll check for a null body right after showContent(). In that case I show the error using response.message() and return before any parsing. I keep showContent() first so loading is dismissed on every path, as the existing comment describes.

In the catch block I also call showError(e.getMessage()). There I check getView() != null, because the view may have been detached by the time the exception happens. A test should cover three cases. A null body calls showError with the response message and nothing is parsed. A read that throws IOException calls showError. A normal body with the success code 10000 still goes through the success path unchanged.